ActivityMain is hard to read because many local variables and fields have meaningless or misleading names: view, alert, exf, fts, fcf2, tp, viewLL, alertDialog for a builder, builder3 and builder4 for dialogs, ret, newdest1, and db_handler in snake case. There is also dead code, such as a bare getIntent() call, an unused pdf lookup and a pointless temporary in getDate. Please clean these up so the names say what each thing is. The activity must behave exactly as it does now, so future maintenance is easier and mistakes are less likely.

This is a pure readability pass on the main activity, so my constraint is that nothing observable changes. The present code inflates the custom action bar into a field named view. The two menu dialogs share a field named alert. Fragments are built into throwaway names like exf, fts and fcf2. The rename and decline dialogs call an AlertDialog.Builder "alertDialog" and the resulting AlertDialog "builder3" or "builder4", which is backwards and actively misleading.

For the fields, view becomes actionBarView, because setActionTitle later looks up R.id.actiontitle through it. That is only correct because the field holds the action bar layout, and the new name makes this visible. alert becomes menuDialog. The doc comment above showLeftMenuDialog says the field is shared with showRightMenuDialog, so only the last shown dialog can be dismissed through it. I keep that note and just update the name inside it. I am not fixing the sharing itself. That would be a behaviour change and does not belong in a rename.

Inside the switch blocks in selectItem-style code, the same names appear twice: draftFragment in case 3 and case 7, privacyFragment in case 9 and case 13. The renames are safe only if those cases sit in different switch statements or branches. A Java switch body is a single scope, so a duplicate declaration would not compile. The old code already declared exf and fts twice with the same pattern, which tells me the two sets live in separate blocks. Keeping parallel names is therefore fine. I still need to check that categoryFormsFragment does not clash with anything else declared in that second switch.

For the dialogs I use builder and dialog, and dialogView for the inflated layout. The anonymous click listeners capture dialogView. It is effectively final, just as viewLL was, so capture still compiles. In renameFormPdf, ret, newdest and newdest1 become destPath, destDir and destFile. The existence check, the mkdirs call and the renameTo call keep the same targets. db_handler becomes dbHandler to match Java naming.

The dead code goes too. In onCreate, a bare getIntent() call sits before the real getIntent().getExtras() use. It discards its result, so removing it changes nothing. In case 15, the FragmentPdfView variable pdf is looked up by tag and never used. findFragmentByTag has no side effects, so it can go. getDate assigns through an extra local, and I collapse that into a direct assignment to mDate. I am deliberately leaving fields like titleText, mMenuButton and mTabbutton alone, along with url_formid and the snake-case locals in renameFormPdf such as form_title and old_form_path. Widening the rename that far raises the risk without much gain in clarity, and some of those names may be referenced from other classes.

Because the names are fields of a public activity, I need to check whether any fragment or adapter reaches into ActivityMain.view or ActivityMain.alert. Both are package-private, so a same-package class could reference them. Nothing else in the change set touches other files, so I expect no such references, but I should search before finalising. Verification is mostly a clean compile plus a smoke test. Open both menu dialogs and dismiss them through the close button and by picking an item. Rename a PDF and confirm the title and files move. Decline a workflow, and check that the action bar title still updates through setActionTitle.